ShapeView's parameter and local variable names are hard to read. The constructor takes opaque names such as sbOpacity and llApplyggcolorBar, and only then copies them into seekBarPanel and opacitySeekBar. setOpacity takes a bare i, setFreeze takes a bare b, and setLocation uses a misspelled parms. Anyone reading or calling these methods has to work out what each argument means. I'd like the names to say plainly what they hold and to match the fields they set. Behaviour must stay exactly the same. This is a readability cleanup only, so callers and runtime behaviour are unaffected.

Today the ShapeView constructor receives sbOpacity and llApplyggcolorBar and assigns them to the fields opacitySeekBar and seekBarPanel, while the other panels already come in under their own field names and go through this.x = x. setOpacity(int i) applies i as the alpha of clipartView's drawable when the view is not frozen. setFreeze(boolean b) stores b into frozen. setLocation builds a LayoutParams named parms, gives it random top and left margins bounded by the parent's size minus 400, and applies it. Nothing here is broken. The names just hide intent, and the odd llApplyggcolorBar is unclear on its face.

My plan is to rename each parameter after the field it feeds, so the constructor reads the same way throughout and setFreeze mirrors its field. Renaming a parameter to match a field means the field has to be written through this.; otherwise the parameter shadows it and the assignment becomes a self-assignment that silently drops the value. I have to be careful about that in the constructor and in setFreeze. I could have given the fields new names instead of the parameters, but other code in the class and probably elsewhere refers to those fields, so leaving them alone keeps the change local. While I'm in setOpacity I'll also drop the redundant parentheses around the argument. The Log.e call stays as it is.

Java callers bind by position, so renaming parameters changes no call site. The related files still deserve a quick look for any reflective or generated references, though that seems unlikely. The tests worth having are that after construction the opacity seek bar and seek-bar panel fields hold the objects passed in, that setFreeze(true) actually sets frozen and then blocks setOpacity, and that setOpacity otherwise sets the drawable alpha to the given value.